Fetching the news list breaks when its result is handled. Storing the news and checking whether the server has a newer item than the newest stored one use Room, and Room will not run on the main thread. Fetching should store the news and report correctly whether something new arrived, without touching the main thread for database work.

Right now getNews subscribes to qApi.getNewsList on Schedulers.newThread() and then hops to AndroidSchedulers.mainThread() before the onNext handler runs. That handler reads and writes the database, probably comparing timestamps against the newest stored item and saving the list. Room rejects main-thread access, so the handler fails there. The simplest fix is to drop the observeOn call so the response is handled on the thread that made the request. Wrapping each Room call in its own scheduler would also work, but it adds hopping for no gain. Anything that needs the main thread, such as whoever listens to hasNewNewsOnServer, has to switch threads itself. I still need to check that those subscribers actually do, and I'll leave a comment explaining why there is no main-thread hop.

A Robolectric test against a stub backend should pin down two things. First, the first fetch reports new news and a repeat fetch reports none, and after the stored newest timestamp is lowered by one, a fetch reports new news again. Second, a news item marked read through NewsViewModel.updateIsRead stays read after the list is fetched again.